Calling showAd on an interstitial that was never loaded starts a load but never actually displays the ad, because show is attempted before loading finishes. Users expect showAd on an unloaded interstitial to load it and then show it once it is ready.

Right now showAd calls loadAd when loadRequested is false, then falls straight through and calls iav.show() if iav is non-null. Loading is asynchronous, so show runs against an ad that has not arrived yet and nothing appears. Later, when onAdLoaded fires, only notifyThatAdWasLoaded runs, so the intent to show is lost. I'll keep a private showWhenLoaded flag and set it in the not-yet-requested branch. In onAdLoaded, after notifying, I clear the flag and call iav.show(). The direct show becomes an else branch, so it only runs once a load has already been requested.

Clearing the flag before showing keeps a later reload from popping the ad up again. If validation stops early, iav stays null, onAdLoaded probably never fires, and nothing is shown, which matches the doc comment. That comment needs rewording to say the ad shows after loading. One case needs a look: showAd called while a load is still in flight takes the else path and may show too early. The test should create an unloaded interstitial, call showAd, let the main looper idle, and check that a new dialog is showing rather than only that a view exists.